Double-clicking the tray icon does not open the main window. It only opens after three presses in quick succession, or after two separate quick pairs. A normal double-click, meaning two presses less than 200 ms apart, should open the window, as users expect.

In DoubleClickListener, conta increases when a press arrives less than 200 ms after the previous one, and when is then set to the new press time. The window opens only once conta reaches 2. So presses at 1000 and 1100 ms leave conta at 1 and nothing happens, and a third quick press is needed. A slow press does not reset conta, so two unrelated quick pairs also add up to an open. That is why users end up clicking three or more times.

I'll lower the threshold to conta >= 1, so the first quick pair opens the window and resets conta to 0. Since the counter resets the moment it reaches 1, a leftover count can no longer carry over between pairs, and I don't need separate reset logic for slow presses. The Javadoc has to be updated to describe the two-press behaviour. A test should check that presses at 1000 and 1100 ms open the window, that presses 300 ms apart do not, and that a third press right after an open reopens it on its own.